The attachment viewer loads its camera and gallery icons through an unclear helper, Y1.h_2.getDrawable. Other screens do the same. Icon loading should go through the standard AndroidX drawable lookup, so the code is readable and maintainable, and the same icons still appear.

In ViewerArgumentProvider, invoke switches on a case. The camera branch and the default gallery branch each take requireContext() from the fragment and pass it, with a drawable resource id, to Y1.h_2.getDrawable. The name says nothing about what that helper does. The same call also appears in EmploymentTypeBottomSheet, LanguageSelectionFragment and ActionsBottomSheet. In LanguageSelectionFragment and ActionsBottomSheet, the ItemAdapter references are also moving to groupie's GroupAdapter.

I am replacing each call with androidx.core.content.ContextCompat.getDrawable and keeping the same arguments. ContextCompat.getDrawable takes (Context, int) and returns a nullable Drawable. I probably don't need to keep a local wrapper. Callers already handle the result as a plain Drawable. The existing comment about requireContext throwing before attach still holds, because the context is still required at the same point. I still need to check whether Y1.h_2 has callers left anywhere else before removing it. A test should confirm that each branch returns the ic_camera_v2 and ic_gallery drawables once the fragment is attached.